The rule for whether a department's cues are heard is written out separately in the cue tick, in pad firing and in the waveform timeline. Solo wins; with nothing soloed, muted departments are silent. Those copies can drift apart. The rule should live in one place so pads, ticking cues and the timeline always agree.

Today each site reads :solo from the ui value u. If a department is soloed, only cues whose deptName equals it pass. Otherwise a cue is skipped when its department is in :muted. The timeline copy also swaps a nil :muted for an empty set, and pad firing reads solo once before its loop. I'll put the test in a static heard(u, dept) on stage$cue_tick_BANG_, next to one(), which already uses it, and have pad_fire and wg_timeline call it. That beats adding a fourth copy or making each caller keep its own solo and muted locals. Pad firing will then look up :solo once per cue, which is a negligible cost.

Edge cases: RT.contains on a nil :muted should return false, so the explicit empty-set fallback can probably go, but I'll confirm it. A nil department is heard only when nothing is soloed and nil isn't muted. In wg_timeline I still need to check that u is in scope there and whether the solo and muted locals become unused. Tests should pin down four things. Solo overrides mute. A muted department is skipped only when nothing is soloed. A nil :muted is treated as empty. The pad, tick and timeline paths give identical results for the same ui.